The APK download progress dialog manager exposes two sets of methods for the same operations. For title, max, progress and speed there is a plain name and a second alias that only forwards to it. The two update flows each call their own set, so readers have to check that the pairs really behave the same, and any new feature has to be added twice. The dialog should have a single way to do each operation, and both flows, including the download handler callback, should use it.

UpgradeDialogManager has setTitle, setMax, getMax, setProgress and setSpeed. It also has setStatusText, setMaxValue, getMaxValue, setProgressValue and setSpeedText, and each of these does nothing except call its partner. The class comment even says each flow uses the dialog "under its own method names". DownloadHandlerCallback uses the alias set. On completion it calls setStatusText("下载完成"). On MSG_PROGRESS it calls setProgressValue and setSpeedText, and it reads getMaxValue to build the "xMB/yMB" size string. On the total-size message it calls setMaxValue. Because the aliases only forward, moving the callers to the plain names changes nothing the user sees.

I keep the plain names because they match the ProgressBar methods they wrap and are the shorter forms. I leave setSizeText alone since it has no twin. I delete the aliases instead of marking them deprecated. Keeping them around is the duplication I want to get rid of. In the callback the fix is just a rename at each call site. Every value passed in stays the same: msg.arg1 as max and as progress, the "当前速度：" prefixed speed string, and the same MB formatting arithmetic. The assignment to fragment.totalSize also stays as it is.

Before deleting the aliases I still need to search the whole project for other callers, especially the other update flow, which probably uses the plain names already, and for any tests or reflection-based uses. The class comment should lose the "own method names" remark. A test should check that after a total-size message followed by a progress message, the dialog's max, progress, speed text and size text match what the alias-based code produced, and that completion sets the title to "下载完成".